The pedometer's main activity is hard to read. Two private methods carry a stray "2" suffix for no stated reason, and comments and log lines refer to them under names that don't match. Local variables are single letters, and the Bluetooth listener parameters are called arg0 and arg1. Raw numbers stand where platform constants exist: connection state 2, preferences mode 0, SDK level 11. The other pedometer screens pass the same bare 0 when opening preferences. The code should state its intent plainly so that reviewers and future maintainers can follow it. Behavior must not change.

The main activity has two private helpers, updateWalkingTime2 and resetCount2, with no unsuffixed counterparts. Nothing explains the suffix. The log inside resetCount2 already says "resetCount()", and the GCNT log in run() says "updateWalkingTime()". Comments near the stop handling and the reset dialog also use the suffixed names. This is pure naming noise, so the clean fix is to drop the suffix and keep every reference consistent. Before renaming I need to confirm that nothing else in the class already declares those names. Both methods are private, so only call sites inside this class can be affected. There are two calls to updateWalkingTime2, in the stop path and in run(), and one call to resetCount2, in the reset dialog's click handler.

The same cleanup pass covers several readability problems. BTServiceReceiver instances are named "b" in four or five places: the reset handler, the start/stop button, onCreate, and run(). I'll rename each to "receiver". The two ServiceListener anonymous classes take (int arg0, BluetoothProfile arg1). I'll use profile and proxy, matching what the values are. This changes only the parameter names, so the override signature stays the same.

The magic numbers matter more for correctness review. The A2DP and headset loops compare getConnectionState against the literal 2. One comment explains that 2 means STATE_CONNECTED, which is good evidence the constant is what was meant. BluetoothProfile.STATE_CONNECTED equals 2, so switching to it keeps the comparison identical. I'll also drop the now-redundant half of the comment and keep the note about isLegacyCompatModel. In the headset loop the cast on iterator.next() is unnecessary because the iterator is already typed, as the A2DP loop already shows. getSharedPreferences with 0 becomes MODE_PRIVATE, which is 0. The SDK check ">= 11" becomes Build.VERSION_CODES.HONEYCOMB, which is API 11.

I considered going further, for example factoring the repeated BTServiceReceiver plus sendCommand pattern into a helper, or pulling the preference keys and the "com.gt.android.BTServiceS8.Pedometer" action into constants. Both would be worthwhile, but they widen the change and make it harder to check as behavior-neutral. I'll keep this pass to renames and constant substitutions, where equivalence can be verified line by line.

Other files need the same treatment. PedometerTextListActivity and PedometerSettingActivity both open "Pedometer_Pref" with mode 0, and they should also say MODE_PRIVATE so every screen reads alike. The activity itself opens "SYS_Pref" with 0 as well, so that one changes too. It's probably worth a project-wide search for other bare-zero getSharedPreferences calls and other getConnectionState comparisons against 2.

Testing should pin down that nothing moved. The reset flow must still send RSET, call saveHourlyRecord before resetCount, and then send GCNT. The ordering comment there stresses that the record uses the current count, so the rename must not reorder those calls. Pressing stop with a saved start time should still show only the banked walking time. The A2DP and headset connection checks should return true for a connected, compatible device exactly as before. On devices below Honeycomb, the profile helper should still not be created. A build plus a manual start, stop, and reset pass with a paired device covers the risk.